The generated GraphQL adapters, FieldValueModelAdapter among them, do their null checks through calls like ce.r_2.h and ce.r_2.e. These names say nothing about what they check, and they tie the adapters to a helper class whose purpose is unclear. The adapters should instead use the standard Kotlin runtime null-check helpers that Kotlin-generated code normally calls. That makes the checks readable at a glance and keeps the adapters consistent with one another. Parsing and serialization behaviour must not change.

Right now FieldValueModelAdapter.fromJson calls ce.r_2.h on the reader and on customScalarAdapters, each with a parameter-name string. After the read loop ends, it calls ce.r_2.e on str and str2 before building FieldValueModel. toJson calls ce.r_2.h on the writer, the adapters and the value. Judging by the argument shapes, h is a named parameter check and e is a plain not-null assertion. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull.

I'll switch these calls to kotlin.jvm.internal.Intrinsics and add the import, since this file referred to ce.r_2 by fully qualified name rather than importing it. I'm mapping the calls one-for-one and leaving the rest alone. The parameter-name strings "reader", "writer", "customScalarAdapters" and "value" stay exactly as they are, so failure messages still name the same parameter. The loop logic and field order are untouched: any result other than 0 or 1 ends the read, and value is written first. Wrapping the checks in a local helper would only swap one opaque name for another, so I'm not doing that. I'm also not dropping the checks, because the post-loop assertions are what turn a missing field into an immediate failure rather than a null passed into FieldValueModel.

The same swap is needed in the sibling adapters in app.graphql.adapter, such as FixedShiftEnabledAdapter, ShiftSwapReminderAdapter, ShiftSwapsDataAdapter and TypenameWrapperAdapter. Afterwards I'll search for any remaining ce.r_2 references. A test should check three things: a complete object still round-trips; a missing "value" or second field fails in fromJson; and null arguments fail naming the same parameter. I'd still want to confirm the exact exception types against r_2's behaviour.